Signing out of LinkedIn clears the stored tokens, but the app then immediately opens the LinkedIn sign-in page again. A user who signs out should just be signed out. The login screen should close without starting a new authentication.

When the activity is started with a reset of its credentials, the stored tokens are cleared and the activity probably calls finish() early in onCreate. Nothing after that checks for this. The following check only looks for the "KillActivity" data that LinkedInWebView sends from goBack. When that data is absent, onCreate carries on toward authentication. The branch for a new intent without data also calls startAuthentication() unconditionally. So a finished activity can still launch the sign-in flow.

I don't want to restructure the reset path or duplicate its checks. Instead I'll treat isFinishing() as the signal that a reset has already closed the activity. In onCreate I'll fold it into the existing KillActivity condition. A second finish() on an already finishing activity is harmless. In the no-data branch for a new intent, I'll only call startAuthentication() when the activity is not finishing. A test should build the activity with "resetcredentials" set and tokens present. It should then assert three things: the activity is finishing, "linkedin_t" is cleared, and no activity is started within a short wait.